The movie spotlight fragment still calls the Kotlin runtime directly for its null checks, looks up its view model class through Kotlin reflection, and builds its ViewModelLazy by hand. Related fragments, such as the login forgot-password screen and the history container, are moving onto the project's shared helpers for these jobs, and this one should follow. Lookup of the selected-movie view model, the parameter and view checks, and the layout inflation should behave as they do now. Keeping every fragment on one route makes the checks and view-model wiring consistent and lets them be changed in one place.

Right now `MovieSpotlightFragment` builds `viewModel` as a new `ViewModelLazy`. It passes `Reflection.getOrCreateKotlinClass(MovieSelectionViewModel.class)`, a `ViewModelStoreProvider(this)` and a `ViewModelFactoryProvider(this)`. `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter` and inflates the layout with attachToRoot false. `onViewCreated` checks `view` the same way, starts observing `selectedMovie`, and checks each of the four `findViewById` results with `Intrinsics.checkNotNullExpressionValue` before casting them into the image and text fields. None of that is broken. The issue is that this fragment still talks to the Kotlin runtime classes directly while its siblings are being switched over.

I'll follow what the login and history fragments now use. The parameter check becomes `h_2.f`, the expression check becomes `h_2.e`, and the class lookup becomes `u_2.a`. The lazy is built through `q7.a_2.s` with the fragment as its first argument, while the store and factory providers stay the same. Those names are unclear, but they are the helpers the login and history fragments are standardising on. The movie detail episode fragment uses `Checks` and `ViewModelUtils` instead, so there are two sets of helpers in play. Adding a third route of my own would undo the point, so I'll match the closest neighbours. The `Intrinsics` import goes away. The `ViewModelLazy` and `Reflection` imports will probably be left unused, so they deserve a look.

There are a few things to confirm. `viewModel` is declared as `Lazy`, so whatever `q7.a_2.s` returns must be assignable to it. Its first getValue() has to happen after the fragment is attached, since the providers read the fragment's store and factory. It matters that `h_2.f` and `h_2.e` still fail fast with the same names ("inflater", "view", "findViewById(...)"). A silent pass would only move the failure to the later casts. The `SwitchObserver` and `MovieSpotlightBinder` wiring and the cross-fade factory stay as they are.

A test should check that the fragment's view model resolves to the same `MovieSelectionViewModel` instance the supplied store holds. It should also check that a selected-movie update still reaches the binder, and that a missing view id still raises a null-check error naming "findViewById(...)" rather than a ClassCastException.